The Robolectric sweep of job screens has no check on the showcase editor that opens from a showcase's info. A row that is switched off should show its title dimmed in its row block, and switching it back on should show it in full. Nothing currently guards this, so a layout or binding change could quietly break it. The form builder check also never confirms that an added field's row shows its edit button with an image. Both screens need to be covered by the sweep so regressions are caught.

The sweep test method in Sweep2JobsTest already walks through many screens in order, such as the frames, the forum subject header and the pinned bar. Each check is a private method called from one entry point. None of them reaches the showcase editor. The form builder check types a field title, presses next, feeds the field screen's result back to the form, and then saves the schema. It never looks at the field's row in the builder between those steps.

For the showcase, I need real data before the UI opens. I create a group of type ApiGroupType.SHOWCASE through the messenger and add a Showcase with the module's addShowcase, using a random id from RandomUtils.nextRid. Then I add a list-type Row titled "Fresh bread" with its enabled argument false. Adding goes through the module asynchronously, so I observe the row in ShowcaseStorage's rowDao through getLive(gid, rid) with observeForever, and I wait until it is stored, no longer pending, and disabled. Reading the module's state would probably not tell me when the database write has finished, and the editor reads from that storage, so watching the live row directly seems the more reliable option.

Next I open the info screen from the chat list with the existing infoFromChatList helper and tap the showcase_edit_showcase string. I take the opened activity and wait for the row title to appear. The dimming sits on the row block, the view with id showcaseListRowRootLL that contains the title, not on the title itself. So I look for that ancestor with inside(title, v), check the title is on screen, and assert the block's alpha is 0.5 within a small tolerance. A screenshot records the state.

Switching the row back on goes through the showcaseRowEnabledCB checkbox. I filter on isShown, since the recycled list may inflate hidden copies. Tapping it seems to raise a confirmation AlertDialog, so I click its positive button through ShadowDialog.getLatestDialog. That needs DialogInterface and CheckBox imports alongside the showcase entity, storage, RowType and RandomUtils imports. After that I wait for the stored row to be not pending and enabled. The list probably rebinds or re-inflates the row, so I don't keep the old block reference. I search again for a showcaseListRowRootLL whose text includes "Fresh bread" and expect alpha exactly 1.

In the form builder, after the field result is received, I wait until a shown formElementEditFAB exists. Then I assert it is an ImageView with a non-null drawable and that it is on screen. This guards against the button being present but blank or clipped.

The tests should pin down the 0.5 alpha on the disabled block, the full alpha after the confirmed toggle together with the enabled, non-pending state in storage, and the edit button's visible image in the form builder. I put the showcase check at the end of the existing sequence so the earlier screens keep their order.